The keyboard reloader currently works out the alphabet layout on its own by reading the per-language layout preference. That means two places decide which layout a language uses, and they can disagree. The keyboard should show whatever layout the subtype reports, falling back to qwerty when there is no subtype. The layout choice should then be owned in one place and stay consistent everywhere it is used.

Today the KeyboardReloader constructor sets layoutName to "qwerty" when there is no subtype. Otherwise it calls Preferences.getString with "pref_locale_charset_" plus the subtype's locale, and uses subtype.getKeyboardLayoutName() only as the default. So the reloader quietly re-applies the user's layout override itself. The doc comment says the layout is the one the user picked for the language ("pref_locale_charset_<locale>"), else the subtype's own. I'd rather not keep a second read of the same key here. If the registry already folds the preference into the subtype, the lookup is redundant. If the key format ever changes, the two reads drift apart. I'll take subtype.getKeyboardLayoutName() directly, keep the null-subtype fallback to qwerty, and drop the Preferences import and the old wording in the class comment.

The part I still need to confirm is that LanguageSubtype's getKeyboardLayoutName() really returns the user-picked layout. That means checking that the registry rebuilds subtypes when the preference changes. If it doesn't, users would silently lose their choice. The keyboard cache is said to be kept until the theme or preferences change, so the cache key presumably includes layoutName, and a rebuilt subtype should yield the fresh keyboard. A test should set a layout preference for a locale, fetch the subtype from the registry, and assert that the reloader's keyboard uses that layout. A second test should check that a null subtype still gives qwerty.